When someone creates a vote poll and adds tags without choosing a persona audience, the post goes out with those tags as its recipients and without them as its tags. A poll tagged "walks" ends up addressed to "walks" and is untagged. Tags should travel as the post's tags, and recipients should only ever be the personas picked as the audience. With no audience picked, a tagged poll should have no recipients. We also want a UI test that covers this flow.

In `PostDataViewModel`, the builder's `tags` argument is documented as the post's recipients. It is filled from the ids of the audience personas, but when there is no audience it falls back to `viewModel.mutableOptions.value`, which is the list the user typed into the tags field. That fallback is the bug: the user's tags get reused as recipients, and nothing else carries them. The names in this builder call do not line up with what they hold, since `pinned`, `hidden` and `anonymous` read the comment, share and reaction flags. So I go by what actually reaches the server, not by the parameter names. I will remove the fallback so that recipients come only from `audience?.personas`. I will pass `mutableOptions` as a set through the builder's `choices` argument, which probably serializes to the post's `tags` field. I am not renaming fields across the builder, because that would touch much more than this bug needs.

The test creates a poll, fills in the title, adds two options and one tag, then posts. Adding items means typing into each list's `et_ita_action` field and firing IME Done, so I will put that in a small helper. The test asserts that the type is VOTE, that `tags` is ["walks"] and that `recipientIds` is []. With no audience, recipients are now null, so I still need to check that they serialize as an empty array and not as a missing field.